When the add-music screen closes while its network requests are still running, their responses or errors still come back and can try to show dialogs on a screen that no longer exists. The failure dialog for the wall data also appears for requests it does not belong to. A later submit can reuse the category chosen in an earlier one. All three should stop.

Today every StringRequest goes into CustomerQueue untagged, and onDestroy only unbinds the views. Nothing cancels requests still in flight, so a late reply or error runs its listener against a destroyed activity. The error listener shows an AlertDialog ("获取贴墙数据失败") whenever flagInfo is false. It never checks flag, so a failed request of any kind asks the user to retry the wall data. I'll tag each request with the activity via setTag before adding it. In onDestroy I'll call CustomerQueue.cancelAll with that same tag, guarded by a null check. Cancelling by tag stops only this screen's requests and leaves other users of the queue alone. I'll limit the dialog to flag == 1000, which is probably the wall-data fetch, though I should confirm that value. In the submit handler, table keeps its last value when no item in list_b is flagged. So I'll reset it to null before the loop. The check that follows probably expects null when nothing is chosen, and that needs a look.

A test should cover four things. Destroying the activity with a request pending triggers no callback and no dialog. A failure with a flag other than 1000 shows no retry dialog. A failure with flag 1000 and flagInfo false still shows it. A second submit after clearing the selection does not reuse the previous category.